On the prize status screen, two things misbehave. Striking through the price label replaces every other paint flag on that text, so anti-aliasing and any other styling set there are lost and the price can look rough. Also, copying the prize number can put a leading space on the clipboard, so the pasted number doesn't match what users need. Both should just work cleanly.

Right now the strike-through is applied by calling setFlags on prize_state_goodPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so anything already on the paint (anti-aliasing, probably others set by the view or theme) is dropped. The fix is to read getFlags() and OR in the strike-through bit, so the existing flags stay. I could use setPaintFlags on the TextView instead, but keeping the getPaint() call the current code already uses is the smallest change. The comment about setting the flag before getPrizeDetail fills in the price still applies.

For copying, the handler trims the label, takes substring from index 5 to the end, and copies that. The prefix getPrizeDetail puts in front of the number probably leaves a space after index 5, so the copied text starts with whitespace. Trimming the substring result removes it. A label shorter than five characters still makes substring throw, and I'm not changing that here, so the comment only needs to mention the extra trim and the space. I'd test that the copied text has no leading or trailing whitespace, and that the price paint keeps its earlier flags and also has strike-through.